When an update is accepted, the APK downloads but the installer never opens. On Android 7 and later, the app crashes when it hands the downloaded file to the system. Users can't update, and forced updates leave them stuck. Once the download finishes, the system package installer should open and be able to read the downloaded APK.

Today installApk builds an ACTION_VIEW intent whose data comes from Uri.fromFile(apk), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On API 24+, passing a file:// URI to another app throws FileUriExposedException when the activity starts, so the install step fails right after a successful download. The fix is to hand over a content URI. I'll get it from FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm not disabling the StrictMode VM policy because that only hides the problem. A FileProvider is the supported path and needs no version branching.

For this to work, the manifest probably needs a provider entry with that exact authority. Its paths XML must also cover the directory the APK is written to, which looks like the external files Downloads folder, or getUriForFile throws IllegalArgumentException. Install permission on newer Android versions still needs a look. The test should offer a higher versionNum and tap update. It should then wait for the started activity, since the download runs on its own thread. It should assert ACTION_VIEW, a content scheme, the read-grant flag, and that update.apk holds the served bytes.